The view-binding classes in the personal module, including the tax payment fragment binding, refer to the module's resource ids and layouts in a form that probably does not compile as Java source. This stops the app from building, so it cannot be started or exercised, for example by the start command the README describes. I want these bindings to resolve the same layout and ids through the module's R class in the normal way. Their behaviour should stay as it is: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting.

Right now FragmentTaxPaymentBinding imports com.calnotec.loupan.hn.personal.R$id and R$layout. It uses them in two places. One is inflate(), which calls R$layout.personal_fragment_tax_payment. The other is bind(), which assigns R$id.kvlDate, R$id.kvlDeedTax and the rest through R$id.tv_submit to the local int id before each ViewBindings.findChildViewById call. The dollar name is the binary name of the nested class R.id. In source, javac probably treats it as a top-level class named "R$id" in the package and cannot find one. I think that is why the module fails to build. The sibling bindings, FragmentMaintenanceFundsBinding and RecognitionFeedbackBinding, have the same pattern and fail the same way.

The fix I want is the plain one. I will import the single class com.calnotec.loupan.hn.personal.R and qualify every use as R.layout.x or R.id.x. The code suggests another route: import R.id and R.layout as nested types and write id.kvlDate. That does not work in bind(), because the local variable there is also named id. In an expression like id = id.kvlDate, the int variable obscures the type name, so the right-hand side would be read as a field access on an int and fail to compile. I could rename the local, but that means more churn in every binding for no benefit. Qualifying through R keeps every line's shape unchanged.

Nothing else in the class should move. The labeled missingId block still checks views in the same order: date, deedTax, deedTaxDue, deedTaxPaid, deedTaxPercent, personName, personNumber, stampTex, stampTexDue, stampTexPaid, stampTexPercent, total, then tvSubmit. The first missing one still breaks out with id holding its value. inflate() still inflates with attachToRoot false and only then adds the root to parent. That means a null parent with attachToParent true still throws at addView, and I am not changing that here. The tv_submit lookup keeps using R.id.tv_submit, not tvSubmit. The comment beside it says those are separate ids, so I must not "normalise" the name while editing.

The edge case I need to watch is whether every name I reference actually exists on the personal module's R. If the build uses non-transitive R classes, an id declared only in a dependency's resources would not appear on com.calnotec.loupan.hn.personal.R. The kvl ids and tv_submit probably come from personal_fragment_tax_payment itself, but I still need to confirm that against the layout. The same check applies to the layout name.

Other work goes with this. I need to search the personal module, and probably other modules too, for any remaining R$id, R$layout or other R$ references, and convert them the same way. RecognitionFeedbackBinding is being touched anyway, and it gains a tvHint1 field alongside the import change. Its doc comment then has to stop saying tvHint1 is not kept. Once everything compiles, the app should be launchable under Robolectric, with the splash, login and main screens driven from a run that names AppLauncher.

For tests, I want a Robolectric check that inflates FragmentTaxPaymentBinding from the real layout. It should assert that the root and every field, including tvSubmit as a BLTextView, are non-null. A second check would bind a root that lacks one of the kvl views and assert that bind() throws, and that the failure names the first missing id in the declared order. Any message text should come from the rest of bind(), not from my assumptions. The main thing these tests pin down is that switching to R resolves the same ids and layout as before.